When I copy a file onto a Dropbox location that already has a file with the same name, and I pick "overwrite" in the conflict dialog, the Dropbox file is not replaced with the new contents. Choosing overwrite should replace the existing Dropbox file, as it does for other locations, so that the user's choice is honoured.

Today DropboxFile uploads in two places: the direct copy path calls files().upload(out.path).uploadAndFinish, and openOutput builds an UploadUploader with files().upload(path). Both use the SDK's plain upload call, which takes the default write mode. That mode probably does not replace an existing file (it likely adds under a new name or fails). So when the conflict dialog's overwrite button is pressed, the original file stays as it was. The app asks the user about conflicts before either path runs, so the SDK should just write where it's told. I'll switch both call sites to uploadBuilder(...).withMode(WriteMode.OVERWRITE), using start() for the stream case and keeping uploadAndFinish for the direct one. That also needs the WriteMode import. Another option would be to delete the target first, but that costs an extra request and leaves a window where the file is gone.

The test for the Dropbox journey should upload up.txt, rewrite it locally as "overwritten", transfer it again, wait for the conflict dialog, click overB, and then check that the backing store holds the new contents at Photos/up.txt.